The app shows awkward, literal English labels such as "Un start" on the match filter, "Read to write", "Circle system message" and "Member immediately open VIP". These read badly to users. They should become natural English, for example "Not started", "Agree and write" and "System messages", and the UI tests that tap or assert on those texts need to keep passing.

The app is being reworded: its string resources for the match status filter, the writing agreement prompt, system messages, leaving a circle, the VIP purchase button, billing errors and review status are getting natural phrasing. The UI scenario scripts drive the app by visible text through tapText steps, and some assertions check screen texts. So any script that names an old label will fail to find its target once the resources change. In this circle publish test, the match chooser step taps "Un start", and that has to become "Not started" to match the new tab label.

I am only updating the label the script taps. The steps, the ids such as cl_item#1 and tv_home_win, and the flow stay the same, so the test still covers the same publish path. Tapping by id instead of text would avoid this churn, but the scripts deliberately use visible text here, so I keep that style. The other suites that use these labels, including CircleManagerTest, ViewpointExpertJobsTest, CircleLifecycleJobsTest, MemberPagesTest and MyPagesJobsTest, need the same treatment. I should also search for any remaining old strings, such as "Un start", "Read to write", "Audit fail" and "Homewin", to confirm which ones the resources still use.